On the older course detail screen, tapping 单独立即购买 (buy alone) opens checkout without the course price. The pay button then does not show the real amount, and paying from the balance is not recorded at that price. Checkout should receive the course's price so the total and the payment match the course.

In the rela_dandu case, KeChengDetailActivity builds an intent to ToPayMentActivity. It puts in the loaded productDetailBean when there is one, plus orderType "A" and isGouxuan "1". It never passes a price. The checkout probably reads its total from a "fuprice" extra, so buying alone from this screen reaches checkout with no amount. That would explain the "立即支付 ￥…" label being wrong and the balance payment not charging the course price.

The fix is to put productDetailBean.getProductPrice() under "fuprice" inside the same null check that guards the bean. If the detail has not loaded yet, neither extra is sent, as is already the case for the bean. I would rather not change ToPayMentActivity to pull the price out of the bean, because other callers probably already supply "fuprice" and the two paths should stay consistent. A test should open the course, wait for tv_dd_price to fill, tap rela_dandu, and check that the checkout label reads "立即支付 ￥99.0". It should then pay from the balance and check that the balance detail shows "购买商品" at -99.00.